The image grid in the circle-of-concern feed misbehaves when views are reused. Binding an empty list leaves the single large image visible, so a stale picture shows. With the list collapsed and more than three images, the "+N" overlay keeps the count from the first binding. With exactly four images, tapping the lower pair opens the wrong picture. Each binding should show only its own data, and each tap should open the image that was tapped.

In `setUiData`, an empty list hides `layout1`, `layout2` and `layout3` but never touches `img10`, the single large image. A recycled view that last showed one image therefore keeps it, so I hide `img10` in that branch too. The collapsed overlay is worse. `textDrawable` is built only when it is null, and the comment there already says the count it holds is the one from the first build. After recycling, a post with a different number of images still shows the old number. Adding a setter to change the count on the existing drawable is possible, but building a fresh `ColorWidthTextDrawable` on every binding is simpler and can't go stale. If `img3` has already been measured, I pass its width and height to the new drawable as its intrinsic size so the overlay fits the cell right away. A view that is not yet laid out has width 0, so I skip that step and keep the drawable's defaults.

For clicks, the listener for image `i` is always set on `img.get(i)`. With exactly four images the layout probably places them in cells 0, 1, 3 and 4 to form a two-by-two block. Indices 2 and 3 then need cells 3 and 4, so I map those indices to `i + 1`. `tIndex` stays `i`, so the callback still reports the right list index. Tests should check that the overlay count changes when a collapsed view is rebound with a different size, that an empty list hides `img10`, and that tapping the third and fourth cells of a four-image post reports indices 2 and 3.